The all-comments screen's view contract is confusing. Three overloaded showComments methods take a page, a comment or a filter option. An event that removes a comment arrives as a "reply", and clearing the input after a send is called hideLoading. The callbacks should be named for what happened to the comments. The contract should also cover an empty list and a reload.

Today CommentListView overloads showComments for a CommentPage, a Comment and a FilterOption, and it has showReply and hideLoading. The handler that drives it routes each event as follows:
- message 393222 goes to the page display.
- 393225 goes to a single-comment display.
- 393224 goes to a filter display, but only when the filter name is "COMMENT".
- 393252 goes to showReply.
- postComment calls hideLoading as soon as the comment is handed off.

The handler's calls (showComment, showCommentFilter) don't even match the overload names, so the overloads mislead both readers and callers. I'm giving each callback a distinct, event-named method instead of keeping the overloads with better Javadoc, because overloads on unrelated types hide the meaning. I'm also adding callbacks for an empty list and a refresh.

The handler's null checks on msg.obj and the "COMMENT" name check stay as they are. Every class implementing this interface has to be renamed to match and has to implement the two new callbacks; I still need to find those classes. A test should check that each message code reaches its intended callback. It should also check that the input is reset right after postComment, without waiting for a result event.